When a player joins a nation, the nation's leader can get the "Bob joined the nation." announcement twice: once from Warring Nations and once more when the nation's backing FTB Teams party reports the same join. The announcement should appear exactly once. Duplicate messages look broken and clutter chat.

Each nation is tied to an FTB Teams party, and a party join is turned into a nation join. So when a join goes through the nation flow, it seems the party membership change also fires back into our handling, and the leader sees "[Nations] Bob joined the nation." twice. The fix probably belongs where the bridge receives FTB's player-joined event. If the player is already a member of that nation, it should not announce again. I would rather not just drop the announcement from one path. A join that starts purely from FTB's side, as FtbBridgeTest exercises, still has to be announced once.

In ConsoleHostSessionTest, an assertTrue with contains would still pass if the line printed twice. So I count the times "[Alice] [Nations] Bob joined the nation." appears, by splitting with limit -1 so a trailing match still counts, and assert that it equals 1. The existing checks for the approval and the "Joined Alpha." line stay as they are.